The parameter names and comments on SignatureValidationEventListener do not describe what its callbacks actually pass. Signature and timestamp events use names like path, sigValue, keyInfo and skipVerification. The chain, TLS and error events use misleading names too: a handshake out-flag is called allowed, a validation answer is called ok, and the in/out slot on the download event is called issuerType. Anyone writing a handler has to guess what each argument means and what writing to an out-array does. I want every parameter and its Javadoc to say what is really delivered, and to match the names used by the other TLS listener interfaces.

Right now every method in this interface except fireTLSShutdown carries names that do not fit the values passed. fireSignatureFound and fireTimestampFound name their first three arguments as if they were a path, a raw signature or timestamp value, and key info. Their trailing out-arrays are called skipVerification and valid, and the Javadoc tells the handler to set those. The chain events use index and certType. fireChainValidationProgress names its int[] out-slot action. fireChainElementDownload calls its out-slot issuerType. On the TLS side, the flag on fireTLSEstablished is resumed, on fireTLSHandshake it is allowed, and on fireTLSCertValidate it is ok. None of these describe what the handler is expected to write.

The fix is to rename only and leave the types and order alone. Signature and timestamp callbacks become subject, serialNumber and keyID plus a valid input. Their out-arrays become validateSignature or validateTimestamp, plus validateChain. The validated events report code, or timestamp, validationResult, chainValidationResult and chainValidationDetails. Chain events take subject, issuer, status and errorStatus, and the out-slots become abort. The TLS events use host, version, ciphersuite, connectionId, abort, CANames, serverIP and accept. For fireTLSEstablished, fireTLSHandshake and fireTLSShutdown these match TLSOnlyListener, and serverIP and accept match its fireTLSCertValidate. I also update the Javadoc that names the in/out slots. I could redesign the callbacks around result objects instead, but that would break every implementer for no gain. Renaming keeps the source and binary signatures the same.

Java parameter names are not part of the method signature, so existing implementations still compile and keep their own names. What needs a look is their logic. A handler written against names like skipVerification or allowed may be writing the opposite of what the firing code expects. After the rename, those handlers will read oddly next to the interface, and that is worth auditing separately. Nothing about how the events are fired changes here.

A test cannot see parameter names unless the code is compiled with them retained. So the useful check is reflective: each method keeps its exact name, parameter types and order. That guards against a rename accidentally becoming a signature change. Existing handler tests should pass untouched.